The public-house UI tests press buttons with performClick, which ignores whether the view is visible, sized, or actually reachable on screen. A control that a real agent could not touch still passes. The tests should run on a realistic phone-sized screen and only succeed when a real tap would land.

Today this test opens the rent house detail and calls performClick on llCheckCount directly. It then expects PHCallerHistoryListActivity to open with the visitor names. performClick fires the listener no matter how the view is laid out. Robolectric's default screen may also not match a phone, so a row pushed off-screen or collapsed to zero size would go unnoticed. That is the gap. The other G tests have the same pattern, and the main-screen test is gaining a check that the "+" panel's close target has real width and height before it is tapped.

I am switching to the shared AppRun.tap helper so a tap means what a finger would do. I am also pinning the screen with @Config qualifiers w360dp-h780dp on every one of these test classes, so layouts are measured against a fixed phone size. What the helper checks still needs a look in AppRun. The test should then establish that llCheckCount is tappable at that size and that tapping it still opens the visitors list showing BOTH_NAME.